TradeSuccessDialog holds a one-use local `Window` variable just to size the dialog, and it needs an explicit `android.view.Window` import for that. This is noise of the same kind being removed across the app. The dialog should read more simply while still opening full width with wrapped height, cancelling on outside touch, and showing as it does now.

After `setContentView(binding.root)` on a `Dialog` built with `R.style.CustomDialog`, the code copies `mDialog.window` into a nullable `Window?` local. It uses that local once, to call `setLayout(MATCH_PARENT, WRAP_CONTENT)` through a safe call. The local adds nothing. The safe call already covers a null window, so calling `mDialog.window?.setLayout(...)` straight away keeps the same meaning. When the window is null the call is skipped, as it is now. Once the local is gone, the `Window` import has no use and should be dropped so it does not become an unused-import warning.

I'm making the same kind of change elsewhere, for example unused or single-use locals in `LoginViewModel`, `BaseActivity` and `ResetPasswordActivity`. Behaviour must not change. A quick check that the dialog still fills the width, wraps its height and cancels on outside touch is enough.